In the mate-preference section of the profile edit screen, the code that builds the age and height range labels keeps the two sides of each range in variables named str1 and str2. The names say nothing about which is the lower bound and which is the upper bound, and they are reused across both sections. Anyone touching this code has to reread the conditions to know which side is which. Give these locals names that say what they hold, with no change to the displayed text or behaviour.

Right now the block fills the age label, then the height label. For each bound it checks whether the value from mData (getAge1/getAge2, getHeight1/getHeight2) is non-empty and not "0". If so, it adds a unit through CommonTool.addAgeUnit or addHeightUnit. If not, it falls back to mAynString. It then joins the two sides with "-" into mTxtAge or mTxtHeight. The same two locals, str1 and str2, are set to null and reused for the height section. So the names carry no meaning, and the reuse hides that each one always holds "the minimum side" or "the maximum side" of whatever range is being built.

I'm renaming str1 to minText and str2 to maxText. That fits how they are used: the *1 getter always feeds the first and the *2 getter always feeds the second. I'm keeping the reuse and the explicit null resets rather than splitting into separate age and height variables or pulling out a helper. Either of those would be a larger change than the naming problem needs.

Behaviour must stay identical. The conditions, the units, the "any" fallback and the "-" separator all stay the same. The existing comment notes that onClick splits this text on "-" to read the halves back, so the label format must not shift. Because the variables are method-local, nothing else needs to change. A check should confirm the age and height labels render exactly as before, for empty, "0" and real values on each side.